The grid builder that lays out appointment providers, their time slots and the dividers between providers calls its scope through short, unclear method names with positional arguments. This makes it hard to read and fragile. It should use the grid scope's descriptive item and items calls so that the order of grid entries and the span of each entry stay exactly as they are today.

Today the content lambda calls scope.b with a span and content for the leading error item, for each provider row and for each divider. It calls scope.e with the slot count, a null, a type function and more for the time slots. These names say nothing about intent. Their argument lists leave out the key and content-type slots that the grid scope's item and items signatures take. I want to call scope.item with an explicit null key, the existing SpanFunction, and a null content type. I also want to pass an extra null alongside the existing one to scope.items, so that every argument sits in its real parameter position. That is clearer than keeping the short aliases. The aliases probably only forward to these functions with default values anyway.

Nothing about behaviour should move. The span values 29, 25 and 26 stay. The leading item is still emitted even with no providers. The divider is still added only when index < providers.lastIndex, and the cast to AppointmentProvider is untouched. Other call sites that use the short names probably need the same treatment, and whatever declares the aliases needs a look. A test should pin down the emitted item count. For three providers that means one leading item, a row and its slots for each provider, and exactly two dividers.